The library screen's composition code types its state holders with opaque names: the values read through um.h0_2.Y, the remembered flag, and the view model's lazy delegate all carry types such as h1_2 and wl.f_2, whose meaning is unclear. That makes the code hard to follow and hard to check against the Compose runtime. I want these locals to use the ordinary Compose and Kotlin types, matching the other screens being brought in line at the same time. Behaviour should stay exactly as it is.

In the composition body of LibraryScreenContent, four holders come from um.h0_2.Y: loadingState via TabbedLibraryFragment.viewModel, and itemsLiveData, errorLiveData and selectedItem via the fragment's viewModelLazy. All four are typed h1_2, and the delegate is typed wl.f_2. A value remembered through the composer is cast to h1_2 as flagState and passed into LibraryCollectRoutine alongside pagerState. The logic is fine. The problem is that h1_2 gives no hint that it is a mutable Compose state holder, and wl.f_2 gives no hint that it is a lazy delegate. ModeScreenContent, LibraryTabsContent and ContentLambda are getting the same treatment, with h1_2 becoming MutableState and w2_2 becoming State. This file should follow the same convention so the screens read consistently.

I type the Y results as MutableState rather than the broader State because ModeScreenContent types its Y results the same way. The remembered flag is cast to MutableState, which matches how the other screen handles its remembered flag. The delegate becomes kotlin.Lazy, since only getValue is called on it. The app.sync.h1_2 import goes away. The app.sync t0_2 and x2_2 imports stay because t0_2.d is still called here.

Several things still need a look. The return type of um.h0_2.Y and the declared type of viewModelLazy must be assignable to MutableState and kotlin.Lazy. The constructor of LibraryCollectRoutine probably needs its flag parameter retyped to match. The flag is stored through composerImpl2.j0, and whatever creates it must actually produce a MutableState, otherwise the cast fails at runtime. This is a type-only change, so the main check is that the project compiles. A test should confirm that the library screen still composes, reflects loading, items, error and selection updates, and that the collect routine still sees the flag.